On the OJT detail screen, when tapping a lesson row fails to load the lesson, because the server cannot be reached or it answers with an error or a maintenance notice, the row list stops responding. The user sees the error message, but tapping the same row again does nothing, even after the connection is back. They have to leave the screen and come back in. After a failed load, the rows should accept taps again, so a retry from the same screen opens the lesson.

DetailOJTV2Fragment guards its lesson rows with detailOJTV2Adapter.isClickable. A tap probably clears it so a double tap cannot open two lessons. On success the presenter calls parseDetailLesson, and the lesson fragment opens over this screen. On failure, DetailOJTV2FrPresenter calls only onMaintain or a show-message path in the result callback, and only showMessage(message_unknow_error) in onNetworkRequestError. Nothing sets the flag back, so the list stays locked. Where the flag does get reset today still needs a look, probably when the screen comes back into view.

I want a new view callback on DetailOJTV2FrMvpView that the presenter calls on every failure branch: the non-success result, whether or not it is maintenance, and the network error. The fragment's version sets isClickable to true again. I could reset the flag inside onMaintain or inside showMessage. But onMaintain does not cover the network error, and showMessage is a shared base method that other screens use, so it is the wrong place. One explicit failure callback keeps the success path as it is. That path still leaves the flag down while the lesson covers the screen.

The test in ElearningV2JobsTest opens the May 2024 OJT card, waits for the lesson row, and settles. Then it stops StubServer, taps the row, and waits for the unknown-error toast. It starts the server again on backendPort(), taps the same row once more, and checks that DetailVideoV2Fragment shows "Oil and filter change". That pins down the network-error branch end to end. It needs a StubServer import in the test file.